The date/time class spells out millisecond conversion factors as raw literals (86400000L, 3600000L, 60000L, 1000L) in many places. These include splitting a timestamp into day, hour, minute and second, the difference methods, the offset methods and the total-seconds getter. The same factors are already defined centrally in the project's date utilities. Having copies of them scattered through this class makes the code harder to read and audit, and it risks a typo going unnoticed. Every conversion in this class should use the shared definitions, and behaviour should stay exactly as it is today.

Right now this class does its unit conversions with inline literals. The component breakdown after the month is found divides `rest` by 86400000L to get the day, then by 3600000L, 60000L and 1000L for hour, minute and second. After each step it subtracts what it has consumed. `getTotalSeconds` divides `getTime()` by 1000L. `getDiffInDays`, `getDiffInMinutes` and `getDiffInSeconds` divide the millisecond difference by the matching literal and cast to int. The four `getDateOffsetBy*` methods multiply their argument by a literal and build a new `DTDateTime` from the sum. The results are correct. The trouble is that the meaning of each number has to be read off its digits, and the same values already live in `DTUtils`.

I don't want to add private constants inside this class, because that would just create a second copy of something the utilities class already owns. The plan is to use `DTUtils.MILLIS_PER_DAY`, `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND` everywhere. That way this class and any other caller agree on one definition. It is a pure substitution, and no method signature or control flow changes.

The main risk is the type of those constants. Today every literal carries the L suffix, so expressions like `days * 86400000L` with an int `days`, or `(m_dtc.day - 1) * 86400000L`, are done in long arithmetic. If any `DTUtils` constant were declared as int, `days * MILLIS_PER_DAY` would become int multiplication. It would overflow silently for offsets beyond about 24 days, and the hour and minute offsets would overflow for large inputs too. So before switching I need to confirm that all four constants are long, and that their values are exactly 86400000, 3600000, 60000 and 1000. If any of them differs, I have to fix it there first rather than work around it here.

The division semantics stay the same as long as the types match. `getDiffInDays` keeps truncating toward zero, as its comment says, so a difference of minus 36 hours still gives -1. `getTotalSeconds` still drops sub-second parts the same way. The casts to int in the diff methods stay exactly as they are. The unused `long l = rest;` at the end of the breakdown is outside the scope of this cleanup, and I'm leaving it alone.

Nothing else should need editing, since no other file is involved and the constants are expected to exist already. It is probably worth a quick search of the rest of the class, and of nearby classes, for any remaining bare 86400000L-style literals. That search is optional and separate from this change.

Tests should pin down that behaviour is identical. That means a round trip through the component breakdown for a timestamp with non-zero hour, minute and second, and a `getTotalSeconds` check on a value with a millisecond remainder. It also means `getDiffInDays` with a negative 36-hour gap returning -1, and the minute and second diffs on known intervals. One case is specifically for the type question: `getDateOffsetByDays` with a large day count, such as several thousand days, should equal the expected long millisecond result, with no int overflow. The same kind of check belongs on `getDateOffsetByHours` and `getDateOffsetByMinutes`.